Reading rows back through the database helper's query path is broken: the query method closes the database before handing back its cursor, so callers cannot read the rows. Queries should return a cursor that still works, so that reading stored daily traffic data succeeds.

Right now `query` builds a SQLiteQueryBuilder, opens a readable database, runs `qb.query`, then calls `db.close()` before returning the cursor. A SQLite cursor is lazy and reads its rows through the database connection. Closing that connection first leaves the caller with a cursor it probably cannot iterate. Writes like `delete` are different: they finish their work before `close()`, so for them the open-and-close-per-call pattern is fine. The fix is to drop the close in `query` and let the cursor keep the connection open. I also reword the comment on `delete` to say that writes close the database but query leaves it open for its cursor. I could load the rows into memory before closing, but that defeats the point of returning a cursor. Whoever reads the cursor still has to close it, and the helpers that read through `query` probably deserve a look to confirm they do.

Tests should go through the higher-level helpers that probably read through `query`. They should check that inserting the same day twice sums its counters into one row. Reading a single day should return its counters, and a missing day should come back with year 0. After update, delete and delete-all, reads should show the right rows. A week query should return only that year's and week's rows.